Several methods in the course API interface declare the wrong element and body types. Both the watched list and the favourited list return favourite entries, but those calls select just the target, so each entry is the livestream item itself. The waiting-list creation call sends a generic ids wrapper instead of the booking form data it needs. These declarations should match what each endpoint actually exchanges, so callers get usable, correctly typed data.

At present getWatched and getFavorited call the same api/act query with select=target and limit=0, differing only in activity_type. Both are typed as ApiResponse<List<FavoriteEntry>>. The doc comment on getWatched already says each entry carries just the watched item, and getFavorited says it is the same query. So the payload is a list of targets, and the wrapper type does not describe it. I am switching both to List<LivestreamItem> so the two stay in step. The URLs, query parameters and doc comments otherwise stay as they are.

createWaitingList posts to api/waiting-list with a StringIds body. Its comment says the ids go in the body and not in the query. I am keeping that rule but declaring the body as BookingFormData, and rewording the comment to name the new type. Once the FavoriteEntry and StringIds imports are no longer used, they go, and the livestream and booking imports take their place. Every caller of these three methods probably needs a look, because any code that reads FavoriteEntry fields or builds a StringIds will no longer compile. A test should check that a sample watched or favorite response deserializes into LivestreamItem objects. It should also check that createWaitingList serializes a BookingFormData as the request body.